The camera view tests miss two behaviours that apps depend on. In FILL_IN mode the preview is cropped to fill the view, and the sibling polygon view should be laid out over the preview as it is actually shown, not over the view's own bounds. When the activity's orientation is locked and the user physically turns the device, analysis frames handed to frame handlers should still arrive upright, following the accelerometer. Without this, detected outlines are drawn in the wrong place and frames reach handlers sideways. The tests should confirm both behaviours, matching what the other camera view's tests check.

Right now the test builds a FrameLayout holding the camera view, the finder and a BasePolygonView. It keeps the group in a field but never keeps the polygon view, so nothing can assert on its layout. The preview test only checks that the finder sees a 240x320 upright preview and that the PreviewView is not mirrored. The orientation test only checks that lockToPortrait, lockToLandscape and unlockOrientation set the activity's requestedOrientation. Neither test looks at where the polygon overlay lands or at which rotation analysis frames carry.

For the overlay I can work the expected value out from the numbers the test already uses. The view is 360x640 and the upright preview is 240x320. FILL_IN scales by the larger ratio, max(360/240, 640/320) = 2, so the preview is shown 480x640. That is 120 px wider than the view, so the polygon view should be centred with a left margin of -60. The other camera view's test gets the same -60 from its 640x480 preview shown at 90 degrees, so both views should behave the same way. To reach the margin I keep the polygon view in a field, and the group becomes a local variable since nothing reads it afterwards. I check the margin through FrameLayout.LayoutParams, which assumes the view lays out its siblings by setting margins. That fits the other test, but the production code still needs a look to be sure.

For orientation, a locked activity no longer rotates the display, so the display rotation can't say which way is up. The accelerometer has to decide the analysis rotation instead. In the test I register an accelerometer with Robolectric's ShadowSensorManager before show(), so the view finds the sensor when it registers its listener. I swap the order of the lock calls so the last lock is portrait, which is the common case of a portrait-locked app held sideways. I then restart the preview and wait for opened to reach 2, probably so the analysis use case is rebound while the lock and the sensor listener are in place. After that I send a gravity reading along x, (9.8, 0, 0), meaning the device is turned a quarter. Then I add a Recorder as a frame handler and wait for a frame whose frameOrientation is 0.

Frames produced before the sensor event may still carry the old rotation. So the wait must accept any matching frame and must not check only the first one. The unlock assertion stays at the end so the test still covers returning to SCREEN_ORIENTATION_UNSPECIFIED. The new imports are Sensor, SensorManager, SensorEventBuilder and ShadowSensor.

The tests should pin down the exact -60 margin for FILL_IN and that a sideways gravity reading under a portrait lock yields frames at 0 degrees. The production side, where the polygon layout is computed and the accelerometer drives the analysis rotation, probably needs matching work in the view itself, and I should check that it exists.